Across the UI code, the composition local that holds the current color scheme is reached through a field on ColorSchemeKt with a meaningless name, ColorSchemeKt.a. In at least one place it is instead reached as ColorSchemeKt.CURRENT. Readers cannot tell at a glance what is being consumed, and the same local going by different names makes the code hard to search and maintain. Every consumer should refer to it by one clear, self-describing name, and rendering behavior should not change.

In the status card, the scheme is read in three places. The first read feeds a brightness check on colorScheme.p: when GraphicsHelpers.v of it is below 0.5F, isDark is set. The second read supplies the icon tint, and the third supplies the progress track background. All three go through ColorSchemeKt.a. That name says nothing. Sibling files use ColorSchemeKt.a in some places and ColorSchemeKt.CURRENT in another, so the same local is hard to grep for.

I'm settling on LocalColorScheme as the single name. It follows the convention already used for typography, which is TypographyKt.LocalTypography, and it reads naturally next to it. I'm not adding a helper or wrapper around the consume call, because every call site already casts composer.consume(...) to a scheme type (ColorScheme, or Palette in PermissionSheetParts) and reads a field. Changing only the field name keeps this change a pure rename. The fields read from the scheme (p, a, r and the others) keep their current names here. Renaming those would be a separate, larger effort.

The rename has to reach every consumer at once, or the build breaks. That covers CardRow, QuizInputField, QuizCaption, ActionContent, IntervalSheetKt, DifficultySheets, PromoBannerKt, ScreenContent and PermissionSheetParts. The declaration in ColorSchemeKt itself also still needs a look. Nothing about composition changes: the same local is consumed at the same points. Existing UI or screenshot tests should still pass unchanged. A useful check is that dark-scheme selection in the status card still triggers below the 0.5F threshold on the background's luminance.